On the status-after-visit screen, a patient can type a medicines comment without answering any medicine question and then submit the health part. The saved health status then contains that medicines comment, even though the medicines section was never completed. Half-filled medicines input should stay out of what is stored until that section counts as sent, so the saved status reflects only the parts the patient actually finished.

When the form is submitted today, the fragment takes the medicine selections from selectMedicineAdapter.getStatus() whenever the adapter exists, and it falls back to a new StatusAfterVisitModel only when there is no adapter. The medicines comment, setpTORDSCOMMENT, is then written from mBinding.ordsComment every time. The improvement key, by contrast, is set only when healthBool is true. So a comment typed into an incomplete medicines section ends up in the stored status along with the health part. I will apply the same kind of guard to the medicines part. It counts as sent when ordsBool holds, or when an earlier stored status (oldStatusAfterVisit) already has a non-empty medicines comment. That second case matters because resubmitting a status whose medicines part was already saved must not wipe it out.

Both the adapter's model and the comment setter should depend on that flag. Guarding only the comment would still let incomplete selections from the adapter through. I will keep setOrdYN as it is, unconditional. For the test, I will open a visit from the history list, go to the status screen, and fill in only the medicines comment and the health comment before submitting. It should wait until the stored status contains the health text, then assert that the medicines comment is absent.